RealizedTaxItems upload rows written by a spreadsheet are stored wrongly. When a cell is left empty, such as a blank Source, every later value moves one column to the left. A "0" in the IsEcon, IsTax, IsUpdateAble or IsLocked columns is ignored, so the flag cannot be cleared through an upload. Each value should land in its own column, an empty cell should just leave that column alone, and a 0 flag should clear the flag. A 0 GLAcctNumID should still keep 1 (none). A test against the setting's MariaDB should confirm this.

parseUploadRow splits the row with a StringTokenizer on commas. A tokenizer merges consecutive delimiters, so ",," gives no token for the empty field. Every value after a blank cell is then offset by one. If a row runs short, nextToken throws instead of reporting the column. The zero filter has a second problem. Any "0" or "0.0" is skipped, which is meant for GLAcctNumID (keep 1) and Amount (keep the prior amount). The same rule also swallows the 0 that should clear a flag.

I'll split with rowStr.split(",", -1), which keeps empty and trailing fields in place. The existing empty-string check then leaves that column untouched. When there are fewer fields than RealColNames, the method returns -1 and sets colInError to the first missing column, matching how other failures are reported. For the zeros, I'll apply the skip only to columns before RealizedTaxItemsDefs.ISECON, which the comments say are the flag columns 10 to 13. In those columns a "0" reaches setValue and sets false. I'd rather not drop the zero skip altogether, because GLAcctNumID and Amount depend on it. The method comment needs updating to describe both behaviours.

In UpdateStmtTest I'll add a test that parses a row with an empty Source cell, a 0 GLAcctNumID and two 0 flags. It expects a return of 1, then inserts through getInsertStmt and setPrepareValues. It should check that TradeNum and GLRecKey1 land correctly, that Source is empty, that GLAcctNumID is 1, that IsEcon and IsTax are 1, and that IsUpdateAble and IsLocked are 0. The test cleans up its row in finally, and the class comment should mention the upload case.